The JWT payload decoder is becoming a String extension, called as token.jwtParse(). Every view model still calls it as a free function, jwtParse(token), so they will not compile. The user-history screen's first-page and next-page loads must decode the same way as before under the new form.

In this view model, both the first-page load and the next-page load send a GET through ApiClient.request with page and per_page. They then pass reponse?.token into jwtParse(it) inside a let. If the token is null, the let is skipped and body is null. If the payload is empty, isNullOrEmpty() is true. Either way an empty list is returned and currentPage is not touched. I only need to change the call to it.jwtParse(). The null-safe chain and the isNullOrEmpty check keep their current meaning.

I could keep a top-level wrapper so old callers still compile. That would leave two ways to spell one operation, so I'd rather update every caller. That covers the book detail, catalogue, reader, item and bookshelf view models. The bookshelf view model also passes parameters = to ApiClient.request, and that named argument becomes params =. It is probably worth searching the project for any remaining free-function calls. A test should check that a null token and an empty payload still give an empty list and leave currentPage unchanged. It should also check that a valid token still decodes to the same JSON.